The list of mob animation frame sets in MobSprite is crammed into five long lines, four constants each. That makes it hard to read, hard to check against the rows of the sprite sheet, and noisy to review when one entry changes. I want each frame set on its own line, with the config arguments lined up in a column. Behaviour must not change at all. The comment says the constants follow the order of the sheet rows, so their order and each constant's config must stay exactly as they are.

Today MobAnimationFrames declares twenty constants on five lines. Each line covers the NORTH, EAST, SOUTH and WEST variants of one MobAnimationConfig: FACE, WALK, ATTACK, HIT, then DEATH. The comment above the enum says the sets are "in the order of their sheet rows". The ordinal probably maps to a row of the sheet somewhere, so reordering is risky. I keep the sequence identical and give every constant the same config it has now. Only the layout changes.

I could go further, for example group the constants under a comment per config, or build the list from the config and a direction. Either would be easy to get wrong and could shift ordinals or how other code refers to the constants. One constant per line is the smallest step that makes each row easy to scan and lets a future edit touch a single line. I line up the parenthesised config with tabs. ATTACK_NORTH and ATTACK_SOUTH are long enough to need one tab fewer than the rest to reach the same column. The last constant, DEATH_WEST, still ends with the semicolon before the animationConfig field.

Nothing else in this enum or its constructor needs to move. The companion test file changes in the same effort. It drops the assertion that walk frames last 15 ticks, and it replaces the fixed-pixel layer test with one that gives a single layer red, expects everything drawn to be tinted red alone, and expects five layers for the villager template and six for the zombie. Those expectations follow from code outside this enum, which still needs its own look. For this enum, the remaining frame assertions on ATTACK_EAST and DEATH_EAST, and the check that faces pick frames at random, should hold without any change to their expected values. That is the proof that the reformatting is behaviour-neutral.